The helper that locates the app's working files (input.png, input_hd.png, installables.zip) is reached through several different names: one screen uses folderPath, others storagePath, storageDirectory, directory, workDir or a context-taking getter. Nothing makes it clear whether these all mean the same folder, so readers can't trust that the screen writing the picked photo and the filter screen reading it agree. Every caller should refer to one location under one name. Reads and writes should be unaffected.

This filter screen reads its working images through StorageUtils.folderPath. loadInputImage decodes input.png into the magicfilter renderer. Applying a filter, and saving, both decode input_hd.png and scale it to the renderer's current width and height from filterRenderer.c(). Elsewhere the same files are reached through storagePath, storageDirectory, directory, workDir and getStoragePath(context). These names probably resolve to the same folder today. But nothing at the call sites says so, and a file written under one name and read under another is the kind of thing that quietly breaks.

I want one field, basePath, plus getBasePath(context) for callers that hold a context. Every reference should move to them. I could keep the old names as aliases pointing at basePath, but that leaves the ambiguity for the next reader, so I'd rather replace them. In this file that means the input.png read and both input_hd.png spots, the File handle and the decode. I'm not touching anything else here. The file.exists() result is still ignored, so a missing HD file still goes to the catch. The scaling to the renderer's size also stays.

The same change has to reach BlurPathImageView, DCFrontPageActivity, ImageImportTask, AdsHelper, ImageFilterBin and the start-screen tests. Any further users of the old names still need checking before the names go away in StorageUtils. The tests should pin that what the first launch installs is found under the single path. They should also check that input.png and input_hd.png decode from there, and that a picked photo lands at basePath + "input_hd.png".